Callers must cast whatever `FormatUtils.defaultIfNull` returns, for example to `Bundle`. The main screen must also cast `NavTabRegistry`'s `observers` before iterating it. These casts clutter every caller and hide type mistakes until runtime. Both should return properly typed values so no cast is needed.

Today every call such as `FormatUtils.defaultIfNull(getArguments(), Bundle.EMPTY)` is wrapped in a `(Bundle)` cast. That probably means the helper takes and returns plain `Object`. In `MainActivity`, the reselect loop casts `NavTabRegistry.getInstance().observers` to `ArrayList<OnMainNavTabReselectListener>`, so that field is probably declared raw or with a wider type. I want to fix this at the source instead of keeping the casts or adding one `Bundle`-specific helper. I will make `defaultIfNull` generic over one type `T` for both arguments and the result, and declare `observers` with its listener element type. With that, inference gives `Bundle` from `getExtras()`/`getArguments()` and `Bundle.EMPTY`, and the for-each loop needs no cast.

After that, every caller across the project drops its cast. That covers activities, fragments and dialogs alike. I still need to check any caller that passes two unrelated types, where inference would pick a common supertype. A test should pin down three things. A null first argument returns the default. A non-null one is returned unchanged. Reselecting a tab still calls `onMainNavTabReselected` on every registered listener with that tab.